The screen for adding a new gateway no longer builds against the code around it. The listener and observer classes it uses live in their own files and need to reach the activity's state and helpers, but several of those members are private. The view model, photo picker dialog, observer classes and the isInternationalPublish helper have also been renamed, moved or reshaped, so the activity's references to them are now wrong. The screen should compile again and behave exactly as before: show presets and images, handle picked photos, report errors and keep the address flow working.

InstallAddGatewayActivity hands almost all of its behaviour to separate classes: InstallPhotoPickerCallback, GatewayImageListObserver, InstallGatewayAddressObserver, InstallAddGatewayScanClickListener and others, each built with the activity as an argument. Those classes need to read and write locationHelper, imageAdapter, country and poiInfo, and to call showLoading, hideLoading and isInputValid. Right now all of these are private, so code outside the activity cannot reach them. The sibling activities are getting the same treatment: EditDeviceActivity, EditGatewayActivity and MaintenanceOrderActivity drop private on the fields and helpers their listeners use.

I'll make exactly those members public and nothing more. loadingDialog stays private because callers go through showLoading and hideLoading. That keeps the show-after-dismiss handling in one place, so a single reused dialog is never shown twice while it is still showing. I could add accessor methods instead, but the other activities simply widen visibility, and these properties already behave like plain state. Staying consistent is worth more here than a thin wrapper layer.

The rest is catching up with renamed or reshaped APIs. The view model now exposes mUpLoadList instead of uploadedImages and errorMsg instead of message9, and the upload entry point in onActivityResult becomes upLoad(list) instead of uploadImages(list). PhotoPickDialog registers its callback through setOnPhotoPickListener rather than setListener, which matches the other activities. isInternationalPublish is now imported from app.resources. GatewayPresetInfoObserver, GatewayImageListObserver and InstallGatewayAddressObserver probably take a type parameter now, so I pass Any explicitly, just as MaintenanceOrderActivity does for its observers. AddressNoopObserver, MessageDisplayObserver and CountryListObserver are shared single instances, and I reach them through INSTANCE, as EditGatewayActivity now does with its own ignore and log observers. I still need to check each of these against the real declarations, not just copy the pattern.

Some things have to stay exactly as they are. The lifecycle owner for every observe call remains this@InstallAddGatewayActivity, so updates stop once the activity is destroyed. The countdown, code colour and countdown-start observers keep their current LiveData sources. In onActivityResult, the CHOOSE_REQUEST branch still passes the result of PictureSelector.obtainMultipleResult straight to the view model. The request-code-0 country branch is untouched, and a new country still clears the province, area codes and poiInfo. isInputValid also keeps its current rules: it returns false at the first empty required field with no message, and it requires the verification code only when a binding user is entered. Only its visibility changes.

Other files have to agree with this one. Each listener and observer class referenced here must match the constructor shapes I use, and the renamed view model members must actually exist under these names. I'd also grep the remaining workorder activities for leftover setListener calls and for the old import of isInternationalPublish from app.core.client.main, since it has moved.

For testing, the first bar is that the module compiles. Beyond that, I want to confirm that picking images from the chooser reaches upLoad and that the grid refreshes through mUpLoadList. An error posted to errorMsg should reach InstallGatewayImageObserver. Validation should still reject an empty gateway number, and should demand a verification code only when a binding user is present. A quick manual run of the add-gateway flow should show the loading dialog appearing and dismissing cleanly when requests are made back to back.